When loading the diverted-trains list fails, the app is supposed to switch its saved enquiry address between the "q" and "enquiry" variants so the next attempt can try the other one. It never switches: it keeps retrying the same address. Failed requests should alternate between the two.

In the exception handler, after `i++`, the code reads the "url3" preference, which defaults to the "enquiry" variant. If the stored value equals the "q" variant, it writes "q" back. Otherwise it writes "enquiry" back. Each branch rewrites the value it just matched, so the preference never changes and a broken endpoint is retried forever. The fix is to swap the two writes: a stored "q" becomes "enquiry", and anything else becomes "q". With no saved value, the default falls into the else branch, so the first failure stores "q" and the next one stores "enquiry".

The same mirrored mistake exists for "url" in TrainRescheduled, "url1" in TrainCancelled_Fully and "url2" in TrainCancelled_partially. I'll fix those in the same way, and correct the TrainCancelled_Fully comment so it states the right order. A test should start with an empty preference, trigger two failures, and check that the stored value goes to "q" after the first and back to "enquiry" after the second.